The main screen's toolbar has no menu, so users have no way from there to manage their Play subscription or rate the app. Both store pages should be reachable from the toolbar: one item opening the subscription management page for this package, one opening the app's store listing. On a device with nothing that can open them, the user should see a "Can't open the browser" message instead of a crash.

Right now MainActivity wires click listeners onto connectIcon (action 0) and leftIcon (action 1) through MainActivityClickListener, and sets up the bottom navigation, but the toolbar is left bare. MainActivityClickListener probably already has branches for actions 2 and 3 that build the subscription URL and the market:// details link and show a toast when no activity can open them; that still needs a look. I'd rather reuse those than write new intent and error-handling code. So I'll inflate a main_toolbar menu straight into binding.toolbar and set an OnMenuItemClickListener that maps menuManageSubscription to action 2 and anything else to action 3, then calls onClick. I'm not taking the onCreateOptionsMenu route, because the toolbar is driven through the binding and isn't obviously set as the support action bar. The menu resource with the two ids still has to be created.

The test should launch the activity, trigger each item with performIdentifierAction, and check the data string of each started intent. It also needs the failure case. With Robolectric's checkActivities(true), an unresolvable intent throws, and the test should assert that the latest toast reads "Can't open the browser".